The im2 use case factories, ObserveIm2ConversationsUseCase_Factory among them, still depend on the old inject.Provider2 type. They should use the same provider and factory types as the rest of the dependency graph so that they wire and compile consistently with the other components.

Right now ObserveIm2ConversationsUseCase_Factory imports inject.Provider2 and implements it directly. It takes a Provider2 for the repository in its private constructor, stores it in a field, and accepts one in the static create method. The sibling factories in the same package, such as ReportIm2ReadSeqUseCase_Factory, SendIm2TextMessageUseCase_Factory and SyncIm2ConversationsUseCase_Factory, have the same shape. So I migrate them all together rather than leaving a mix of provider types.

I switch the import to dagger.internal.Provider and make the class implement dagger.internal.Factory. The field type, constructor and create all take Provider, and the parameter name repositoryProvider stays. Renaming Provider2 locally or adding an adapter would keep the stale dependency alive, so I don't do either. The get and newInstance bodies still need a look: if they return or cast through Provider2, they have to follow. I also need to check every caller of create, probably the component code, to confirm it now passes a dagger Provider. A compile of the module plus a check that create(provider).get() yields a use case backed by the supplied repository would pin this down.